Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 33, and shared preferences are opened with a literal 0 as the mode. Readers have to remember which API level each number means and that 0 is the private mode. This makes the code harder to review and easy to get wrong when new checks are added. The wanted outcome is that every version check and every preference lookup states its meaning by name, and the app's runtime behaviour stays exactly the same.

In StartActivity, requestAudioPermission returns early when SDK_INT is below 23. onCreate picks the RECEIVER_NOT_EXPORTED overload of registerReceiver when SDK_INT is at least 33. Otherwise it registers with Constants.signalPermission. Every access to "user_acc_pref" passes 0 as the mode: the otp handling, the two broadcast-receiver paths, onCreate's prefs field, onUDPFetchClick, and otpsubmit. Nothing here is broken. The trouble is that these numbers only make sense to someone who already knows the mapping.

My plan is to replace each bare integer with the named constant it stands for. 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. The literal 0 mode becomes MODE_PRIVATE, which StartActivity inherits from Context through Activity. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `<` in the permission check stays `<`, and the `>=` in the receiver check stays `>=`.

I could instead add helper methods like isAtLeastM() or a shared preferences accessor. ContactUtils already has isHoneycomb-style helpers, and there is a VersionUtils.isSdkAtLeast. Wrapping everything that way would touch more surface and would still need the named constants inside it, so I'll keep the edit to a straight substitution. A single constant for the "user_acc_pref" string is tempting too, but that is a separate cleanup. I'll leave the string literal as is.

The same pattern shows up in other files, and they should change together so the codebase reads consistently:
- MainActivity's setUserLoggedIn and logout, SignInActivity, and CallLandingActivity's receiver and applyCodecSettings all get MODE_PRIVATE.
- ProximityService's notification-channel check moves to VERSION_CODES.O.
- ContactDetailDialog and the ContactUtils helpers move to HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH.
- WindowFlagsHelper passes VERSION_CODES.ECLAIR to isSdkAtLeast, which needs an android.os.Build import there.
- AppUtils currently reaches MODE_PRIVATE through an instance (MainActivity.appContext.MODE_PRIVATE). It should use Context.MODE_PRIVATE, which requires Context to be imported in that file. I still need to check that import.

For edge cases, I need to confirm that every constant exists in the compile SDK. TIRAMISU requires compiling against 33 or newer, and the existing RECEIVER_NOT_EXPORTED call already implies that. In CallLandingActivity, the unqualified MODE_PRIVATE resolves through the activity, which is fine. I am not touching the redundant commit-then-apply calls on the editors, because that would be a behaviour change outside this scope.

No logic changes, so a test should show behaviour is identical. Preferences written by otpsubmit or onUDPFetchClick should still be readable from SignInActivity and MainActivity under the same name and mode. The receiver registration should still take the not-exported branch on API 33 and above. The audio permission request should still be skipped below API 23. A clean build plus the existing flows, OTP entry, login and logout, is the main check.